The boolean that every caller passes to ServerApi.updateCampaignStatus has a different name in each place: updateStatus, forceUpdate, refresh, notifyResult. None of these says what the server does with it, and the comments repeat the misleading meanings. One consistent, accurate name would make these calls readable and much less likely to be passed wrong.

In SubmitAnswerTask the last flag is called updateStatus and goes straight into ServerApi.updateCampaignStatus. The same argument is forceUpdate in CampaignDetailFragment, refresh in QuestionFragment.submitResult, and notifyResult in CampaignListFragment and CampaignActionTask. The comments echo these names as "status refresh" or "notify". What the parameter actually marks is whether the call reports an answer attempt. For example, a wrong answer is sent quietly as PENDING with the flag true, counting one more wrong attempt. SUCCESS and EXISTS go with it false. I rename the field, the constructor parameter and every pass-through to isAnswer. I considered a clearer name local to each caller, but that keeps the drift that caused the confusion.

Nothing should change at runtime. The flag's position in each call stays the same, and I check every call site so that no argument gets swapped, in particular SubmitAnswerTask's constructor, where isAnswer comes before showProgress. The comments in QuestionFragment and CampaignLoader also need rewording. The ServerApi parameter name probably deserves a look too. A test should confirm that a wrong answer still sends PENDING with true and a pass sends SUCCESS with false.